The altimeter's altitude scale sizes itself from a default label rather than from the widest label it actually draws. The top altitude label can therefore be cut off at the right edge. The scale should be wide enough for every label, formatted the same way as the altimeter's other numbers.

Today the view draws a bar and a label for every labelled tick, using `scaleModel.formatLabel` for the text. In layout it sets `totalWidth` to `getStepPixels()` plus the measured width of `getFormattedDefaultLabel()`, and assigns that to the layout params. If that default string is narrower than the top label, the text is clipped. The scale model is becoming the altimeter-specific `AltitudeScale`. That class formats through `NumberFormatter.formatNeverScaleDown` via `formatValue` and offers `getFormattedMaxLabel`, which formats `MAX_ALTITUDE`. So the view should call those two methods instead.

I could measure every label in a loop and keep the maximum. But the labels run from 0 to `MAX_ALTITUDE` in `SEGMENT` steps, all through the same formatter, so the top value is probably the widest, and measuring one string is simpler. The two leading spaces passed to `drawText` are still not part of the measured width, which I should check. Wherever `scaleModel` is declared and constructed needs updating to the new class. A test should pin down that the width equals the step pixels plus the measured formatted maximum altitude.